When no selected_hour attribute is set, the hour wheel starts on the wrong hour in the afternoon and evening. For example, at 3 PM it shows 3. It should default to the current hour of the day on the 24-hour clock. This matters because the wheel lists hours in 24-hour form.

In HourWheelNewView the constructor reads selected_hour from the typed array. When the attribute is absent, the fallback is Calendar.getInstance().get(Calendar.HOUR). That is the 12-hour field, so it yields 0–11 and drops the AM/PM distinction. updateHours then runs, and the value goes to setSelectedHour. After noon the preselected item is therefore twelve hours off. The Javadoc on the constructor even records the 0–11 range. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and to update that comment to match. I'd rather switch the field than add the AM_PM offset by hand, because that would only rebuild what HOUR_OF_DAY already gives.

The same fallback exists in the HourWheelView classes, so those change together. In one of them, selectHourAt currently accepts 0 to 24 and maps hour h to position h - 1. That probably skews selection for a list that starts at 0, so it needs a look there as well. I still need to check that setSelectedHour in this class accepts 23 and maps hours to the right positions. A test should pin down the default at a time such as 15:00 and at midnight, and confirm the selected item shows 15 and 0 respectively.